When speech recognition hears nothing, the speech panel stays on screen. Its 返回 and 完成 keys should then bring the normal keys back, and 重新说话 should listen again and commit what is said. Otherwise the user is left stuck on the speech panel after a silent attempt.

In SpeechKeyHandler, returnToLastPanel only calls onReturnToLastPanel(true). That probably tidies up the speech session but never moves the input mode off the speech panel. After a successful session the panel is probably left some other way. After a failed one, nothing takes it down, so 返回 (-1066) and 完成 (-1073) seem to do nothing. I'll have returnToLastPanel also call inputModeManager.returnLastPannel(), so the panel gives way to the one it was opened over, as a finished session's does.

I'll only do that when isSpeechMode() is true and isSpeechKeyboardMode() is false, so the speech keyboard mode isn't popped by mistake. I'm putting the pop in the shared return path rather than in each key's handler, so both keys behave the same. The panel is now identified by its 重新说话 key (-1111), so the existing assertion that used -1067 has to change.

The new test should open the speech key (-1064), press each of the two keys in turn, and check that -1064 is shown again. It should then reopen the panel, record "今天天气很好", press -1111, and check that the editor holds exactly that text.